When a server response carries metadata whose changes finish applying later, the commands it answered stay in the command queue until then. A flush in that window can send those commands to the server a second time. Answered commands should leave the queue as soon as the response is handled. Their delegates should still see the model after the metadata changes.

Today `ServerMetadataTask` only calls `CommandQueue.processCommandResponses` from `finish()`. That method does two jobs: it removes the answered commands, renumbers the rest and persists the queue, and it also calls `responseHasArrived` on each answered command. `finish()` runs at once only when there is no metadata or `applyChanges` returns false. Otherwise it runs later, probably once the changes are done. Until then the answered commands are still queued and can go out again with the next flush. Moving the whole call earlier would fix the resend, but the delegates would then see the model before the metadata changed, which the existing comment wants to avoid.

So I'll split the two jobs. `processCommandResponses` will update the queue right away and return a `Runnable` that does the delivery. The task keeps that runnable in a field, and `finish()` runs it before telling the request's listener. When `mServerResultList` is null, the field stays null and `finish()` skips delivery, as it does now. Every caller of `processCommandResponses` needs a look, because any other caller must now run the returned runnable itself.

A test should hold `applyChanges` pending and check that the answered commands are already gone from the queue and cannot be flushed again. It should then check that `responseHasArrived` fires only after the model change, in response order, and before `onResponseReceived`.